The login screen misbehaves in several ways. If the login request fails, for example with no network, the waiting dialog closes and nothing tells the user what went wrong. Every hardware key except back is swallowed, so volume and other keys do nothing on this screen. Leaving the screen while the SMS code countdown or a login request is still running leaves them running after the activity is gone, which can leak it or touch dead views. All three should be fixed so login is predictable and robust.

Right now `onKeyDown` calls `exit()` for a first back press and skips repeats, but it returns true for every key code. That blocks volume and other keys from reaching default handling. The comment even says every key returns true, so this is deliberate but wrong. I'll keep true for `KEYCODE_BACK`, so repeats are still consumed and do nothing, and hand all other keys to `super.onKeyDown`. I'll update the comment to match.

The login observer's `onError` prints the stack trace and dismisses `WaitDialog`, then stops, so the user gets no feedback. I'll add a long toast through `ToastUtils` saying login failed and asking the user to check the network. `onSubscribe` ignores the disposable it receives, and the countdown method builds a local `CountDownTimer` and starts it without keeping any reference. When the activity is destroyed, neither can be stopped. Once the activity is gone, the timer's ticks and the observer's callbacks would probably still touch views or dialogs.

I'll keep both in nullable fields. The timer is stored right after it is started, and the disposable is saved in `onSubscribe`. A new `onDestroy` cancels the timer and disposes the subscription. Null-safe calls cover the cases where neither was ever created. Pressing the code button again overwrites the field. That is probably fine if the button is disabled during the countdown, but it still needs a check.

Tests should pin down four things:
- Volume keys are no longer consumed.
- A back repeat still does nothing.
- A failed request shows the toast.
- Destroying the activity mid-countdown or mid-request fires no further callbacks.